The email screen's data source picks which rows to build (login, forgotten password, sign-up, change password) by switching on the action with bare numbers 1 through 4. Nothing in this class says which number means which flow. Anyone reading or changing it has to look up elsewhere what each value stands for. If the numbering behind those actions ever moves, this switch silently builds the wrong form. I want the switch to refer to the same named actions the rest of the login code uses, so the mapping is obvious and cannot drift.

Right now `EmailDataSource` builds an `EmailContainer` from `mAction` and `mWorldLoader`, then switches on `mAction` with cases 1, 2, 3 and 4. Only the rows added in each branch tell you what each case means. Case 1 adds the login header and login info. Case 2 adds the forgotten-password info. Case 3 adds the sign-up header and registration rows. Case 4 starts with the email row and the old-password field, so it is the change-password form. The comment above the switch already says `EmailSection` reads the action back from the container to vary its labels. So these same numbers are interpreted in at least one other place, and probably also by whoever launches this screen.

The problem is the magic numbers. The action values belong to the login flow's controller, so they should be named once in `EmailController` and referenced everywhere. I'll use `ACTION_LOGIN_EMAIL`, `ACTION_PASSWORD_FORGOTTEN`, `ACTION_REGISTER_EMAIL` and `ACTION_CHANGE_PASSWORD`. An enum would be more type-safe. But `mAction` is an int that gets passed through the container and probably through intents or arguments, so switching types would ripple much further. Compile-time int constants keep the switch legal and leave every caller's values unchanged. The constants must be `static final` ints with literal initialisers, otherwise they can't be case labels.

The values themselves must stay exactly 1, 2, 3 and 4, in that mapping. That way any caller still passing literals keeps getting the same form. Once the constants exist, I should grep for other places that compare the action against literals and move them over too. That means `EmailSection`'s label logic, the code that starts this screen, and the controller itself. Otherwise the numbering can still drift between them. Whatever the switch currently does for a value outside 1–4 stays as it is; I'm not adding handling for unknown actions here.

Behaviour doesn't change, so the test to write is a regression check. For each of the four constants, build the data source and assert the resulting item list. The login action should start with the login header and include the forgotten-password row. The forgotten-password action should contain its info, the email field and the forgotten-password button. Register should start with the sign-up header. Change password should start with the email row followed by the old-password field. A small assertion that the constants equal 1 through 4 would also catch anyone renumbering them by accident.